In the moments settings screen, the stored day timestamp (mSec) can belong to a different day than the date the fields show. Whenever the app's time offset moves a moment across midnight UTC, the saved day disagrees with the displayed one. Both should always refer to the same day.

Today updateDateText truncates the raw UTC millisecond value to midnight and stores that in seconds as mSec. The year, month and day fields are built separately from date plus getTimeOffset() * 1000. Because getTimeOffset() is in seconds and can be positive or negative, a moment near midnight UTC shows one calendar day while mSec holds the start of the neighbouring day. That is a day off.

My fix is to apply the offset before truncating. I compute the shifted value once, take its UTC day start, and store that in seconds, so mSec is midnight UTC of the day actually shown. This means fetching gAppDataMgr earlier in the method. The Calendar still uses date plus the offset, so the display does not change. The other updateDateText variant gets the same reordering, and its comment needs rewriting.

A test should check that an offset pushing a time past midnight in either direction gives the day start of the displayed date. It should also check that offset 0 behaves as before.